On these production-document business objects, calling a setter such as setPrddocnum or setPrddocobj after a bound property exists updates the stored value, but observers of that property are not told. Bound views keep showing the old value. Every such setter should make observers see the new value.

Today setPrddocnum and setPrddocobj write the new value into the existing holder with putValue. They then call set on the matching property with this.prddocnum or this.prddocobj. That holder is the same object every time, only mutated in place. The property is probably an observable property that fires only when the new reference differs from the old one, so the second and later calls change nothing it can see. Listeners and bindings never run.

I could build a fresh holder on each set, but other code probably keeps references to these fields. A custom property that fires on every set would also work, but it is more invasive. The least risky fix is to set the property to null and then back to the holder. That produces two real reference changes and forces a notification.

There is an edge case to check. Listeners now see a short-lived null, so any listener that dereferences the value needs a look for null handling.

The same pattern appears in many sibling classes and other setters, and each one needs the same treatment. A test should bind a listener, call the setter twice with different values, and assert that the listener fires each time and ends on the new value.